The calm home screen's restart callback has to call the screen's main composable entry point, and right now it calls a method whose name does not match it. The sibling restart helpers for the streak, goal, greeting, hero, quote, swipe-hint and apps-grid composables are being filled in under their own composable names. The home body should follow the same convention so the project builds and recomposition redraws the whole screen with its original arguments.

RowContent2 is the restart lambda for the calm home body. Its switch has a specific case and a default branch, and both call CalmHomeBody.renderCalmHomeContent with the same long argument list, ending with composer2 and the two flag words. The other restart classes in this group now call CalmHomeBody's composables by their own names: StreakCard, GoalCard, Greeting, HeroCard, QuoteCard, SwipeHint and AppsGrid. So the home body's entry point is probably named CalmHomeBody too, and renderCalmHomeContent either no longer exists or is about to be renamed. That is worth confirming across the project. I could keep the old name as a forwarding alias, but a second name for the same composable invites drift. Calling CalmHomeBody.CalmHomeBody directly matches the siblings.

I change only the method name, and I change it in both branches so they stay identical. The argument order must not change, because the eight click callbacks share one type and a swap would still compile while wiring the wrong action. changeFlags keeps bit 0 set through B.d_2.Z(changeFlags | 1), and sizeFlags is still passed without it. Any other callers of the old name need a search. A test should trigger a restart and check that each callback, such as onFirstClick or onEighthClick, reaches its own slot, and that content, count, tag and action come through unchanged.